On the SXFI AIR settings page, the auto standby row does not show how long the headset waits before going to standby. Users see a toggle with no idea of the actual timeout. The row's description should state the headset's current standby time in minutes, so users know what enabling auto standby will do.

Today the settings page test waits for the tutorial, audio prompts and auto standby rows to show with their labels, and checks that the dark mode switch stays hidden. Nothing says what the description under the auto standby row holds. It is probably static text or empty, and it does not reflect the standby time the headset reports. I want that description to be built from the speaker_idle_desc string, with the headset's standby minutes and the localized word for minutes filled in. That way the number comes from the device and not from a hardcoded default.

The fragment probably has to read the standby time when the headset reports its settings, then set the text on speaker_idle_description. It needs to update if the value arrives after the page shows, so the test should wait for the text rather than check it once. The test fake headset needs a standbyMinutes value to compare against. The test should pin down the exact formatted string, built the same way from resources, after the rows become visible and before the auto standby row is clicked. The class comment should also say that the row shows the standby time.